In the audit-failed listing screen, pull-up loading for the next page sometimes stays enabled after the last page has arrived. When the server reports a current page past the total page count, or a total of zero, the list still offers to load more. The list should stop offering further pages once the final page, or anything beyond it, has been reached, so users don't trigger pointless, empty requests.

In every response handler of NetStoreAuditFailedListFragment, the code appends the returned list to houseList, notifies the adapter, and then switches listView to PULL_FROM_START only when totalPages equals the response's current page. That exact-equality check misses cases where the current page runs past totalPages. That can happen when totalPages is 0 for an empty result while the page number starts at 1, or when records disappear between requests so the total shrinks under the page being fetched. In those cases pull-up stays enabled, and the user can keep requesting pages that return nothing.

I'll change the comparison to totalPages being less than or equal to the current page in all four handlers (the data path and the three houseAuditBean paths). They share the same logic, so fixing only one would leave the bug in the others. I'm keeping the comparison inline rather than adding a helper, because the handlers are already duplicated and the change is only the operator. The normal case, where the current page equals totalPages, behaves as before, and pages below totalPages still allow loading more. A test should check that the mode becomes PULL_FROM_START when the current page equals or exceeds totalPages, including totalPages of 0. It should also check that the mode is left untouched when the current page is lower.